FutureUtils gives no way to run a callable on an executor and get its result as an ExecutableFuture. It also cannot wait for a group of futures to succeed before computing a combined value. Callers need both so that future handling stays in one utility class.

Today FutureUtils only chains and observes futures. For example, addCallback reports an outcome on an executor, and call sites such as TimedTransform now reach FutureUtils for transform, catching and withTimeout. It has no entry point that starts work, and none that joins several futures. For submitting, I want to reuse ListenableFutureTask. I hand it to executor.execute and return it as the future, so a thrown exception fails that future. A rejecting executor, though, probably throws straight to the caller. For joining, FutureFactory already models "run a callable once inputs are done". I construct it with the all-succeed flag set and a list rather than writing a second combiner.

I copy the iterable with ImmutableList.copyOf so later changes to the caller's collection cannot affect the join. It probably also rejects null elements. With an empty iterable, the combined callable should run at once.

Tests should check:
- the submitted value arrives through the executor;
- a callable exception fails the future;
- the join's callable runs only after every input succeeds;
- the join fails with the first failure and never runs the callable;
- the empty case.

The other FutureUtils helpers that callers are moving to still need a look.